When a subscription row is showing its delete button, collapsing it at once does not hide that button first, and the about button's layout can end up wrong. Asking such a row to expand its minus control also goes ahead and can stack margins. The slide animation when the delete button is hidden also seems to start from the wrong offset. Rows should return cleanly to normal from any state.

Right now collapseImmediately returns early only in STATE_NORMAL. In any other state it sets STATE_NORMAL, hides minusImage and takes moveLength + settingWidth off the about button, which is what an expand adds. STATE_SHOW_DELETE is treated like STATE_SHOW_MINUS, so the delete button stays shown and its layout change is never undone. I'll have collapseImmediately call showDragHandle first when the state is STATE_SHOW_DELETE. That reuses the existing path that hides deleteButton and restores the about button, so the collapse then starts from the minus-shown layout and the usual subtraction is right. Similarly, expandMinusIfCollapsed only bails on STATE_SHOW_MINUS. I'll make it return for anything other than STATE_NORMAL, so a row showing delete is not expanded again.

The hide animation where deleteButton goes GONE (probably in showDragHandle) starts at -(deleteWidth - minusWidth). The about button's width change is in settingWidth terms, so the offset should be deleteWidth - settingWidth. A test should pin these down: collapse from the delete state gives the same about-button layout as a fresh normal row, and expandMinusIfCollapsed does nothing while delete is shown.